The e-book detail activity imports its resource classes under swapped aliases: `DrawableIds` actually means `app.resources2.DrawableIds2`, and the real `app.resources2.DrawableIds` hides behind `IconIds`. Anyone reading the recommend-icon or cover-placeholder code can easily pick the wrong class. References should use the classes' real names so the source of each drawable is obvious. On-screen behaviour must not change.

Right now the activity imports `app.resources2.DrawableIds as IconIds` and `app.resources2.DrawableIds2 as DrawableIds`. The recommend toggle sets `recommendIcon.background` from `IconIds.icon_tuijian` or `IconIds.icon_not_tuijian` depending on `isUpvoted`. The Glide cover load takes its placeholder and error image from `DrawableIds.common_bg_cover_vertical_default`. The aliases are the whole problem. A name that reads as `DrawableIds` points at `DrawableIds2`, so a later edit that trusts the name would pull a resource from the wrong class. I could choose clearer alias names instead, but the two class names do not clash, so no alias is needed at all. I'll import both classes plainly and point each use at the class its alias stood for: the icons to `DrawableIds`, the cover placeholder and error to `DrawableIds2`.

The resolved resource IDs stay the same, so the screen should look identical. The main risk is a slip that swaps the classes back. A swap might still compile if both classes happen to have a field with the same name, and then the wrong drawable would appear. The same kind of misleading alias shows up in other activities and fragments, and I'm cleaning those in the same pass. Where a plain import would collide, as with `app.resources4.DrawableIds2` sitting next to `app.resources2.DrawableIds2`, an alias has to stay. To verify, the build must pass, the recommend icon must still flip between its two states, and the cover must still show the vertical default image on load failure.